The agent task sub-list's click handlers still pass the entry-point label ("map with cover" or "placeholder image") to the agent home route helper under the old name `source`. The helper now takes `functionEntrance`, so these calls need updating. The label must still reach agent home unchanged.

In AgentTaskSubAdapter, two click paths call openAgentHome with data.toAgentHomeRouteArgs(source = …). The first picks the label from hasPreviewCover. The second checks whether the first task info's assetInfo cover is null or empty: if it is, it sends "placeholder image", otherwise "map with cover". The named argument `source` probably no longer matches the helper's parameter, which is why these calls need to change. A similar switch to functionEntrance is happening at call sites in TaskMediaGroupedAdapter and MediaGroupedAdapter. In MediaGroupedAdapter, the caller now passes its templateImageOrigin value as functionEntrance.

I'll rename only the argument at both call sites and keep the conditions and string values exactly as they are, so the analytics labels don't move. A plain rename fits better than adding a parameter or an overload, because the other callers are moving to `functionEntrance` as well. I should still check the rest of the project for stray uses of `source =` on this helper. A useful test clicks each path, both with and without a cover, and confirms the route args carry the expected functionEntrance string.